The paging code in SmartArrayCache uses the opaque loop bounds `j` and `x`, so it is hard to see which value is the clamped start and which is the capped end. The names should say what they mean, and paging behaviour must stay exactly as it is.

SmartArrayCache pages in two places. One slices the cache directly and the other slices the filtered `ret` list. Both compute the bounds the same way. The lower bound is `index` clamped to 0. The upper bound is `index + size`, capped at the list size. Both copy elements into `tmpr`. The names `j` and `x` tell a reader nothing, and the comments have to explain the bounds instead. I want to rename them `start` and `end` and leave every expression and comparison as it is. That keeps the results identical, including the case in the comment where index 5 and size 10 over 12 elements yields elements 5 to 11.

I could pull the slicing into a shared helper, but that changes structure, and a plain rename is easier to check. A negative index still has its end computed from the raw `index + size`. I keep that unchanged on purpose. SmartCursor gets the same treatment: it renames its single-letter locals to names like `pendingIndex` and `value`. A test should pin the page contents for an ordinary index, an index past the end, and a negative index.